In JDBCConnection, the variable that holds the result of the duplicate-URL check is named isConnectionAlreadyExists. The name reads like a boolean, but the value is a String: it is the name of an existing connection that already uses the same URL, or null when there is none. It is also used as the argument in the APP2_0001 error message. The name should say what the value actually holds, so readers stop misreading the null check. Behaviour must not change. This is part of a wider cleanup of misleading local names.

In the save path of JDBCConnection, the code calls doesConnectionUrlAlreadyExist and keeps its result in a local String named isConnectionAlreadyExists. It then calls super.save only when that value is null. The private helper uses a local with the same name. That local gets the result of jdbcConnectionDAO.doesConnectionUrlAlreadyExists. When the result is non-null, the helper fills a MessageVO with code APP2_0001, type ERROR, and the value as arg1, then throws the BusinessException. So the value is really the name of the conflicting connection. The "is…" prefix hides that, and "== null" ends up reading as a double negative.

I'll rename both locals to duplicateConnectionName. That name says the value is a name and that it marks a duplicate. I considered turning it into a boolean, but the string is needed for the message argument, so the type stays. I'm also leaving the method names alone, doesConnectionUrlAlreadyExist here and doesConnectionUrlAlreadyExists on the DAO. The DAO method is probably called from elsewhere, so renaming it is a separate, wider job. The AppException's method label "doesConnectionAlreadyExist" already differs from the real method name, but I'm leaving it unchanged as well.

This is a pure rename that touches only locals, so the null checks, the message code, and the return value all stay identical. The existing tests should pass unchanged. Still, a test should cover both cases. When the URL is duplicated, save should throw APP2_0001 with the existing connection's name as arg1. When the URL is unique, save should delegate to super.save.